TiffDecodedReader no longer compiles: its constructor still reads a samples-per-pixel field that the shared raster descriptor no longer exposes under that name. It should build again and still take its per-pixel sample count from the descriptor, the same way the other TIFF readers do.

The constructor sets samplesPerPixel from getDescriptor().samplesPerPixel, masked to an unsigned 16-bit value. The descriptor's members are being renamed across the TIFF readers. TiffPlanarReader and TiffStripReader now read their samples-per-pixel count from rowsPerStrip, and TiffStripDecoder2 uses that member for its plane count and in its error message. This class has to use the same member or it breaks the build. I keep the & 0xFFFF mask, the compression == 6 YCbCr check and the createDecoder call exactly as they are, because only the member name is changing.

The name rowsPerStrip is unclear for a sample count. Before relying on it, I still need to check that the descriptor actually fills that member with the samples-per-pixel value and not a strip row count. A test should decode a multi-channel TIFF, and ideally one with YCbCr photometric data, through this reader and confirm that the channel count and pixel output stay the same.